The registration helper is meant to reject a freshly generated RSA key pair when it matches a private key already stored for an account, but that check never fires, so a duplicate key could be handed out. The helper also takes an account source type that differs from the account manager the rest of the SDK passes around. It should detect real matches and work with the account manager callers already hold.

In RegistrationHelper, resolvePairKey asks the Encryption object for a 1024-bit pair. It then walks every account from the AccountRepository, loads that account's stored RSAPrivateKey and compares modulus and private exponent with the new pair's prvKey using ==. Both sides are BigInteger values built separately, so == compares object identity and is effectively always false. The retry on a match therefore never runs. The fix is to compare by value with equals on both the modulus and the exponent. I keep the null check on the loaded private key first, since an account with no stored key must simply be skipped.

Alongside this, the signature moves to AccountManager2, the type DetectID and the other entry points already use, and the method becomes loadAccountPairKey. Every caller of resolvePairKey needs to be updated to the new name and argument type. I still need to confirm that AccountManager2 exposes getAccounts with the same element type. The recursive retry stays as it is. A test should return a generated pair whose modulus and exponent equal a stored key's but are distinct BigInteger instances, and check that a second generation is requested and its pair returned. A second test with no match should get the first pair straight back.